The file-logging tree is built on the in-house `ko.Logger`, while the app is meant to log through Timber. Logging to a file should keep working once recording is enabled. It should hook into the same tree system as the rest of the app, so recorded lines still reach the log file.

Right now FileLogTree extends Logger.Tree. When writing a log line or reading the file back fails, it reports the error with Logger.INSTANCE.logException(e) and then closes the writer quietly. Elsewhere in the project, call sites move from Logger.info/log/logError/logCrash to Timber.i/d/e/wtf. A tree that stays on Logger.Tree probably would not receive those calls. So the base class has to become Timber.Tree, and the two catch blocks should report through Timber.e(e).

I keep everything else the same, including the close in finally. A concern is that Timber.e inside the file tree's own error path could feed back into this tree and try to write again. It probably ends only in a failed write that is caught again, but I should check that it cannot loop. Where the tree gets planted, probably initLogging, still needs a look. A test should enable LOG_RECORDING_ENABLED, call initLogging, log a line through Timber.i, and assert that it shows up in logs.txt.